In the bow-shoot durability handling, the local list that holds the item's lore is called `loretemp`. The name suggests a throwaway temporary copy, but it is really just the item's lore. It should get a plain, descriptive name so the durability-line update reads clearly, and behaviour must not change.

When a bow is shot, the code builds the old durability string from `Constants.durabilityPrefix`, the old value and `Constants.durabilitySuffix`. It then finds the durability line with `MyItemsUtils.indexOfStat`, which is one-based here, and reads that line from the list returned by `ItemChecks.getLore2(item)`. It swaps in the new value and writes the line back through `ItemLoreUtil.setLoreLine`. The list is only read, never edited or reused, so the "temp" in `loretemp` misleads. A reader could think it is a working copy that gets written back somewhere.

I will rename it to `lore` at its declaration and at its one use, `lore.get(lineToModify - 1)`. Nothing else uses the variable, so no other file needs changing. The `- 1` offset and the replace logic stay the same. Because this is a pure rename, existing behaviour is the test: the durability line's number updates and the rest of the line is kept.